Several view-binding classes for the stock list items implement a local interface, `c_2`, whose purpose is unclear. They also use unclear annotations (`i0_2`, `j0_2`) and look up children through a helper, `d_2.a`. One example is the binding for `listitem_stock_transfer_follow_hint`.

Tooling and callers therefore cannot treat these classes as ordinary view bindings. Lint and Kotlin do not recognise the nullness contracts.

These bindings should conform to the standard AndroidX view-binding contract and nullness annotations. Their inflate and bind behaviour, including how a missing view is reported, must stay exactly as it is now.

`StockTransferFollowHintBinding` currently implements `c_2`. It marks its root, its two `TextView` fields, and its factory parameters with `i0_2`, and marks the optional parent with `j0_2`. `bind` resolves `tv_stockname` and then `tv_stocknamecode` through `d_2.a(rootView, id)`. It uses a labelled `missingId` block so that the first lookup returning null breaks out with `id` still pointing at that view. If both views are missing, `tv_stockname` is the one reported.

`inflate` passes `false` as attachToRoot and only calls `parent.addView` itself when `attachToParent` is set. That means `bind` always receives the item root. None of that logic needs to move. The problem is only that the contract is expressed through types whose meaning is unclear, so nothing outside the project recognises the class as a binding or its nullness as `NonNull`/`Nullable`.

I will switch to the following:
- `androidx.viewbinding.ViewBinding` as the implemented interface
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations
- `ViewBindings.findChildViewById` for the lookups

I prefer this over keeping the local types and documenting them, or aliasing them, because those routes still leave lint and consumers blind.

Here the lookups assign straight into `TextView` without a cast, so `d_2.a` was probably generic. `findChildViewById` is generic as well, so the calls stay cast-free. Some sibling bindings cast explicitly, which is harmless. I still need to confirm that `d_2.a` searches descendants the same way `findChildViewById` does. If it differed, for example by also matching the root itself, a layout could start failing in `bind`.

This is a cross-cutting change. `ApplyShortTipBinding`, `NewStockHitItemBinding`, `EmptyContentItemBinding`, `StockWarningTipsBinding` and others get the same treatment. One of them uses fully qualified names instead of imports, which is fine. The module's build setup still needs a look to be sure the viewbinding and annotation artifacts are on the classpath. I should also search for callers that type a variable or parameter as `c_2`, because those need to take `ViewBinding` instead. Once nothing references `c_2`, `d_2`, `i0_2` or `j0_2`, those types can probably be removed, but that needs a check across the project first.

Tests should pin down several things:
- Binding a layout with both IDs populates `tvStockName` and `tvStockNameCode`.
- `getRoot` returns the `LinearLayout`.
- A root missing `tv_stocknamecode` throws naming that ID.
- A root missing both views names `tv_stockname`.
- `inflate` with `attachToParent` set adds the root to the parent exactly once.
- `inflate` with a null parent and the flag cleared does not touch any parent.